ForeignShopPresenterFactory is typed against ShopDetailsContract2.View2 in its view provider field, its constructor, its create method and its newForeignShopPresenter helper. The presenter and the rest of the wiring are meant to work with the contract's View type. Because of this mismatch the factory does not fit the provider and presenter that the module supplies. It should be typed against ShopDetailsContract2.View everywhere so the injection graph lines up and the build compiles. The sibling presenter factories, such as SelectArea, ShopTrends and MachineryFilter, need the same correction.

The factory holds six providers: model, view, error handler, application, image loader and app manager. It builds ForeignShopPresenter from the model and view, and the comments say get() then injects the four framework fields. Everything names the view type as ShopDetailsContract2.View2: the field, the constructor parameter, create and the static newForeignShopPresenter. The presenter and the module are meant to use the View type. So the generic parameter on the provider, and the argument passed to the presenter's constructor, no longer match what the rest of the code expects.

The fix is to use ShopDetailsContract2.View in all four places and leave the structure alone. The provider order stays as it is, as do the constructor and create signatures apart from the one type, the stored fields, and the body of newForeignShopPresenter. I could also keep View2 and add an adapter or a second overload. That would leave two view types for one contract, and callers would have to choose between them. The same rename is going into SelectAreaPresenterFactory (EmptyContractF), ShopTrendsPresenterFactory (EmptyContract) and MachineryFilterPresenterFactory (EmptyContractE), so this factory should follow the same pattern.

I still need to check some things outside this file. ForeignShopPresenter's constructor probably already takes ShopDetailsContract2.View, or it needs the same change. The Dagger module that provides the view must return that type. The generated component code that calls create must pass a Provider of the matching type. If View2 is still used elsewhere, say by an activity that implements it, that class needs a look too. If nothing else refers to View2, it can probably go from the contract. The other changed factories and their contracts need the same checks.

There is no runtime logic to test, since the change only touches types. The key check is that the project compiles and the component graph resolves. Beyond that, a test should build the presenter through create and get() with a fake ShopDetailsContract2.View. It should confirm that the presenter receives that same view instance and that the four framework fields are set. Calling newForeignShopPresenter alone should still leave those fields unset, as its comment says.